The routing repository interface is called RouteRepository2. That reads like a numbered leftover and is easily confused with its concrete RouteRepository implementation. It should get a distinct, descriptive name across the SDK and its dependency-injection wiring so that bindings and call sites read clearly. Behaviour should not change.

Right now RouteRepository2 is the interface that both RouteRepository (the Requery-backed store) and InMemoryRouteRepository implement. ConfigModule and ServiceModule2 each bind it through provideTransport, and RouteManagerImpl takes it in its constructor. The trailing "2" says nothing about its role and sits one character away from the class that implements it. I'm renaming the interface to RouteStore. An interface name that doesn't mirror RouteRepository lets both implementations keep their names. The other choice would be to rename RouteRepository itself, but that would touch more call sites and would still leave the repository/repository clash.

This is a type rename only, so every reference has to move together. That covers the interface declaration, both implements clauses, RouteManagerImpl, the routing RouteManagerFactory, the two provideTransport methods, the engine's RouteManagerFactory and TransportFactory, and in this component the import plus the signInfoClientProvider field type. The field and provider names, which are unclear, stay as they are. Null handling in the factories stays the same. The main check is that the project compiles and injection still resolves the same implementation per module. I'll also grep comments and docs for leftover mentions of RouteRepository2.